The project's logging and toast helpers are meant to be LogUtils and ToastUtils. Callers such as this bank-card adapter still import the old LogUtil and ToastUtilss names, so their references do not line up. Every caller should use the new names so the app builds and behaves as before.

This adapter imports LogUtil and ToastUtilss from the utils package. In its unbind-card callback it logs the server result with LogUtil.e, then parses a SimpleInfo and removes the row when status is "1". Several sibling activities already call ToastUtils.show while still importing ToastUtilss, so old and new names are mixed across the code. That mix is probably what stops the build. I could keep thin alias classes under the old names, but that leaves two names for the same helper. I'd rather move every caller onto LogUtils and ToastUtils.

Here the work is just the two imports and the one LogUtil.e call, which keeps the same tag and argument. The same edit has to go into every other caller. I can't assume the methods map one to one. RecommendActivity's LogUtil.show has to become LogUtils.log, so I'll check each method name against LogUtils rather than rename mechanically. After that, a search should turn up no remaining LogUtil or ToastUtilss references, and the project should compile. Unbinding a card should still log the result and drop the item from the list.